The student-binding test never checks what happens when a parent leaves the relationship unchosen. Binding with the relationship field still showing its prompt should be refused, with the toast "请选择您与孩子的关系". The test needs to pin this down so the check cannot quietly regress.

Right now StudentBindingTest sets up BindStudentActivity and enters the account "330106201501010026" and the password "Stu2025". It then sets tv_relationship to "母亲" straight away and clicks next_step. Only the successful path runs, and it waits for a dialog. Nothing tests what happens if the parent taps next while the relationship view still holds its prompt. Because of that, a change to the validation could let an unchosen relationship through and no test would catch it.

I'll add a click on next_step before the relationship is set and assert that ShadowToast's latest toast is exactly "请选择您与孩子的关系". I'm putting it inside the existing flow instead of a separate test so it reuses the same filled account and password. That way the relationship is the only missing piece, and a password or account check can't be the thing that rejects the bind. The original happy path then goes on unchanged. I assume the activity checks the relationship synchronously on click and shows the toast, so no await is needed. That assumption is worth a look in BindStudentActivity.